The alert dialog base class is full of misspelled identifiers: the public show method takes parameters named positventButtoneName, neutralButtoneName and negativeButtoneName, and it hands off to a private helper called showCostom1. The same "Costom" misspelling and other odd names appear in sibling classes too. These names make the code harder to read, search and maintain, and anyone reading the public signature sees the typos. The names should be spelled correctly and consistently across the dialog and icon classes, with no change in behaviour, so the code reads cleanly and consistently.

Today AlertDialogBase.show receives an icon id, a title, a message, and three groups of four strings for the positive, neutral and negative buttons (button name, game object, method name, value), plus a params string. If params is non-null and non-empty, it splits it with Split using a limit of -1 and calls showCostom1 with the resulting array. Otherwise it calls showCostom1 without trailing arguments. showCostom1 then builds the dialog. For each button it checks that the name is non-null and non-empty before calling setPositiveButton, setNeutralButton or setNegativeButton with that name and a click listener, and it sets exe to true. Nothing about this flow is wrong. The only problem is the names: "positvent", "Buttone", "Costom" and a meaningless "1" suffix.

The fix is a pure rename. The parameters become positiveButtonName, neutralButtonName and negativeButtonName in both show and the helper. The helper becomes showCustom. I am dropping the "1" because there is no second variant in this class to tell apart from, and showCustom matches how I am naming the equivalent helpers elsewhere. I am not going to merge the two call branches or restructure the varargs handling. The two calls differ only in the trailing argument, and folding them together would be a behavioural question that does not belong in a spelling cleanup. The Split constant and the -1 split limit stay exactly as they are.

Java parameter names are not part of a method's binary signature. Renaming the parameters of the public show method therefore does not break callers, including anything that calls it by name and argument types from the Unity side. showCustom is private, so its new name cannot leak out either. The one thing I must get right is that every reference inside the anonymous click listeners and the null or length checks uses the new names. Since the parameters are final and captured by the inner classes, a missed reference would simply fail to compile, which is a useful safety net. I still want to check whether the listener bodies further down refer to the button names at all. Probably they only use the game object, method and value strings, which are not renamed.

The same cleanup applies to the neighbouring classes so the project reads consistently. In AsterIcon, createExecuteCostom becomes createExecuteCustom, and so does the helper in ExchangerDialog, along with its single call site. The abstract createExecute in DialogBase gets its parameter renamed from paramaters to params, which does not affect overriding subclasses. IconBase.Item's constructor loses the mid and mview prefixes, and this.id and this.view now carry the disambiguation. I should grep the project for any remaining "Costom" or "Buttone" strings, including Unity-side C# or reflection lookups, to confirm nothing refers to these private method names by string. Since they are private Java methods, that is unlikely.

Edge cases are unchanged by construction. An empty params string still takes the no-params branch. A params string made only of separators still yields empty trailing elements because of the -1 limit. A null or empty button name still suppresses that button. None of these paths gain or lose behaviour.

For tests, a check of show should confirm that a non-empty params string reaches the helper as a split array with trailing empties preserved, and that an empty or null one does not. It should also confirm that a button is added exactly when its name is non-empty, with the given label. These pin the behaviour the rename must not disturb, rather than the names themselves.